Several tests confirm a popup by taking whatever popup the screen starts next and then checking or casting its class. If some other activity is started first, the test fails or misreads it. Tests should instead wait for the particular popup class they expect.

Right now, assertSuccess in DiaperSuppliesTest calls MainScreenTest.nextPopup(types.screens.main) and compares the class name of that intent's component with SuccessPopup. The helper answer in MaintenanceQueueTest, and tests in MainHostTest and MessagesReportsTest, pass nextPopup's result straight into MainScreenTest.answer. So they all depend on the expected popup being the next one started, which is fragile if the screen starts something else first. I plan to use BackendRule.started(activity, type), which looks for a started activity of the given class. It probably waits for it or returns null. In that case assertSuccess becomes assertNotNull on that result, and the other call sites hand it to answer unchanged.

This needs the assertNotNull import. Each call site that calls answer passes the same class to started as it passes to answer, so the lookup and the check agree. I still need to look at how started handles a popup that never appears, and whether answer copes with a null. The tests should then prove that the success popup and MyAlertView are found even when they are not the very next popup.